In the car policy edit screen, the image-upload completion callback handles failure in two separate places: once for a null response and once for a response whose state is not "SUCCESS". The two copies can drift apart. A failed upload should take one failure path whichever way it fails, matching the add screen.

Right now `ImgUploadCompletion.complete` first checks `response != null`. Inside that, it checks `optString("state") == "SUCCESS"`. On success it writes the returned url into `carPolicy.imgs[index]`, bumps `doneCount`, and calls `submitPolicy()` once `doneCount` equals `carPolicy.imgs.size`. The inner else hides the loading view and shows the "图片上传失败，请重试" toast. The outer else for a null response also hides the loading view, and probably shows the same toast, though I'll check. I'll merge the two conditions with `&&` so both failure cases fall into the one outer else, and drop the duplicated inner branch.

The success path stays exactly as it is. In-place replacement keeps `imgs.size` fixed, a failed image keeps its local path and isn't counted, so nothing gets submitted. `AddCarPolicyInfoViewModel`'s lambda has the same nesting, so I'll flatten it the same way. A test should cover three cases: a null response, a non-SUCCESS state, and a mix of successes. The first two should hide loading and show the toast. The mix should call `submitPolicy()` only after every image succeeds.